Only the data-entry ("op=write") page starts its script with its mode's own JavaScript. The view page ("op=view") lacks its mode script, so its tree nodes cannot collapse or expand. Every mode that has a main script should get it at the top of its page, and modes without one should be left unchanged.

Right now `WriteActor` overrides `createContext4Tpl`. It calls the parent, then puts the contents of `mainJavaScriptPath()` in front of the map's "script" entry. No other actor does this, so any other mode that has its own script, such as the view, sends a page without it. Copying the override into each actor would repeat the same work. I'd rather move the step into `AbstractActor.flushHtml`, which renders the page template from the map. That way every mode gets its script wherever the page is written, and `WriteActor` can drop the override along with its `BaseUtils`, `ReportSessionIDInfor` and `HttpServletRequest` imports.

Some modes have no main script. In that case `BaseUtils.readResourceAsString` probably returns null, so I only prepend when the result is non-null and otherwise leave "script" alone. If the map has no "script" entry yet, the joined string would end in "null". I still need to check that callers always set it.

Write mode must now get its script exactly once, so with the override gone it should not be doubled. The view test should fetch the page and check that it has both the session id and the tree-node script, `FR.TreeNode = {`.